The unsave-offer use case does not line up with the rest of the code. It imports a `Single` from a package other than the RxJava one the surrounding code now uses, and it reads the listing's server id through a getter call. It should compile against the same RxJava types and listing API as its neighbours.

Today `UnsaveOfferOnServerUseCase` imports `Single` from `reactive`. Other use cases, repositories and data sources are being moved onto `io.reactivex` types, so this one should match them. The `SingleUseCase` base it builds on probably expects the RxJava `Single` too, and that is worth checking. `sendUnsaveRequest` builds its request from `listing.getServerId()`. Elsewhere a listing's id is read as the Kotlin property `serverId`, for example in the viewed-jobs repository mapping. So I use the property form here as well, rather than keeping an explicit getter that may no longer resolve.

The behaviour should stay the same. The request is still executed synchronously, the server response is discarded, and the same listing is returned. Because the change is mechanical, a test only needs to pin down two things: that `createJobAdRequest` receives the listing's server id, and that the returned listing is the same instance that was passed in.